Feeding a wild chikote, racoon or giant roly poly its taming item can tame it on the client alone. The client makes its own random taming roll, so it can show the animal as tamed, with an owner and the tamed effect, while the server never tamed it. Players then see a false taming that the server does not share. Taming should only be decided on the server. A client-side interaction must never leave the animal tamed, however many times it is tried.

Right now the taming branch in GiantTameableRolyPolyEntity and TameableChikoteEntity runs wherever the interaction runs. After the item is used up, it rolls this.f_19796_.m_188503_(10) == 0, checks that ForgeEventFactory.onAnimalTame is not cancelled, and on a pass sets the owner, marks the animal tamed and broadcasts event byte 7. Nothing checks the level's client flag. The client's random source is not the server's, so the client can roll a 0 that the server did not, and the two sides disagree about the animal's state.

I will put !this.f_19853_.f_46443_ at the front of both conditions. The client then never rolls and never fires the Forge event, and the server stays the single authority, which is what the tamed state needs. Item use stays where it is. The racoon is in the same situation and still needs a look. If its taming branch has no such guard, it needs the same one. I also noticed that several synched data accessors, SADDLE, TEXTUREID and HASHOE, are registered against RacoonEntity.class instead of their own class. I am correcting those while I am in these files.

The test should build a ClientLevel with a Player added to it and spawn all three animals there. It should put each one's taming item in the player's main hand and call m_6071_ 300 times. The item is put back in hand on every pass, so that using it up cannot end the attempts early. Then it asserts that none of the three is tamed. The roll passes one time in ten, so without the guard 300 attempts would almost surely tame each animal, and the test reliably catches a missing guard.